The client-info dependency in app.documents6 is still called GetClientInfoUseCase. That name does not fit how it is used: it is a loader that several consumers share. Rename the type to ClientInfoLoader throughout, so that every consumer depends on the new name. No behaviour should change.

BankSelectorController imports app.documents6.GetClientInfoUseCase. It stores the dependency in a field named clientInfoUseCase and takes it as the constructor parameter getClientInfoUseCase, which is null-checked with Intrinsics.checkNotNullParameter. Other consumers reference the same type, among them DocumentsMenuInteractor and ObdeDexRepositoryImpl. Because the type is renamed, each of them must switch its import and its declared types, or the build fails.

Here I only touch the import, the field type and the constructor parameter type. I keep the field and parameter names as they are, so the null-check message string "getClientInfoUseCase" stays the same. Renaming those would widen the change for no gain. One Kotlin file can import the new type under the old name with an alias, which keeps its own edit small. Java has no import aliases, so this class must use the new name directly. Any remaining references elsewhere, such as DI wiring, still need a look. A compile of all modules is the main check, and existing tests for the controller should pass unchanged.